A tank on ice moves two steps per tick instead of one, but the wall check in front of it only looks one step ahead. Driving across ice toward a wall can carry the tank into the wall. It should stop in front of the wall, on every side, as it does on normal ground.

In Tank's movement code, when map.isBrickAt reports the special tile under the tank, the extra step curtainV is set to tank.speed. The variable name is unclear, but per the comment this is the tile where the tank moves an extra step. tryMove then moves by speed plus curtainV. The hitsTerrain strip in front of the tank is still only speed deep, so terrain in the second step is never checked. I will make each strip as deep as the real step, speed plus curtainV. For up and left the strip starts at the tank's edge minus the step, so its origin must also move back by curtainV. For right and down it starts at the far edge, so only the depth changes. Rejecting the whole step fits how the code already works: it either takes a step or does not, and I do not want to add partial moves.

For the test in BattleTest, I reset with quietBattle. I put a 2×2 patch of tile 1 (ice) at (8, 22) and tile 2 above it at (8, 20), which is probably a wall tile. Then I hold KEY_NUM2 (up) for half a second. The test asserts the exact resting Y of 135. A tank that overshoots into the wall would fail it, and so would one that stops early.